When the RTP stream closes or a read from it fails, PlaySilence keeps spinning in its read loop. It only logs "Stream closed!" and retries for as long as the activity flags stay true, which burns CPU. It should stop cleanly instead. The start-up check should also catch a missing stream, not just a missing session.

Right now run() guards only against rtpSession being null, even though the comment says setRtpSession also creates rtpStream. If the stream is somehow absent, the first rtpStream.read throws a NullPointerException instead of taking the logged early return. Inside the loop, an IOException from read is logged at debug level and swallowed. The loop condition depends only on active and rtpSession.isActive(), so a closed stream produces a tight loop that throws and logs until someone flips one of those flags.

The fix is to break out of the loop on IOException and to add rtpStream == null to the early-return check, which reuses the existing error message. I could also clear active, but breaking is enough. It lets the code after the loop run as usual, which probably does cleanup. I also update the comment. A test should check that a stream whose read throws makes run() return promptly while both flags stay true, and that a null stream hits the early return.